The view binding classes look up child views through a helper called a_2.a in package e1, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a documented library call.

Right now ItemGameCategoryBinding.bind finds its games RecyclerView and its name TextView by calling a_2.a(rootView, id), imported from e1. If either lookup returns null, control breaks out of the missingId block. The binding logic itself is fine. The trouble is that a_2 has an unclear name, so a reader has to go look it up to learn it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this, and it returns null when nothing matches, which is the case the null checks here rely on.

I swap the import and both calls here and leave the missingId flow untouched. The same swap goes into every other binding class that imports e1.a_2. One of them uses fully qualified names inline, and I keep that form there. After that I still need to check whether anything else references e1.a_2 before deciding whether it can go. A test should bind a layout that is missing one of these IDs and confirm the missing-view path still fires. It should also bind a complete layout and confirm both fields are filled.